When more than one purchase is waiting to be consumed, only the last one reported ever gets consumed. For example, at app launch the SDK reports every unfinished order, and Unity receives a "paysuccess" message for each. But each call to CallConsumePurchase only acts on the latest one, so earlier purchases stay unconsumed for good and can block the player from buying those items again.

Every purchase reported to Unity should be consumed by exactly one CallConsumePurchase call, in the order the purchases were reported. A call with nothing pending should stay a harmless no-op.

Today KRSdk keeps a single field, `_CACHE_purchaseVO`. Both `PurchaseSuccessListener` and `NotCompleteConsumeListener` overwrite it and then call `OnTellUniyPaySuccess`, which reads that field to build the "sdkpay:paysuccess:…" message for Unity. `CallConsumePurchase` hands the cached purchase to `PayPlugin`, sends "sdkpay:callconsumepurchase", and nulls the field.

This breaks as soon as two purchases arrive before Unity consumes. The second callback replaces the first purchase in the field, so Unity has seen two success messages but can only consume one. The first call consumes the newer purchase and the second call finds null. The older order is dropped from the cache even though the game was told about it. `NotCompleteConsumeListener` makes this likely, since it fires once per pending order, typically back to back at startup.

My fix is to turn the single slot into a FIFO of pending purchases, `_CACHE_purchaseVOs`, held in a final LinkedList.
- Each listener appends its purchase to the list.
- `OnTellUniyPaySuccess` reads the most recently appended purchase, which is the one its caller just added.
- `CallConsumePurchase` polls the head, so consumption follows the order of the success messages.

I considered having Unity pass an order id into `CallConsumePurchase` so a specific purchase is consumed. That would change the Unity-facing call and the game's script side. The existing contract (one report, then one consume call) already carries enough information if the order is kept, so a queue fixes the problem without touching the caller. I also update the Javadoc to state the new contract.

On edge cases: with the list empty, `CallConsumePurchase` still only logs and does nothing, and I change the log text to say the list is empty. `getLast()` would throw on an empty list, but `OnTellUniyPaySuccess` is private and both of its callers add first. The Javadoc notes that precondition. Polling removes the purchase before it is handed to `PayPlugin`, whereas the old code cleared the cache only after the hand-off and the Unity message. A plain LinkedList is not synchronized. Whether the pay callbacks and the Unity-invoked consume can run on different threads still needs a look; if they can, access should be guarded.

The test should create one unconsumed purchase, hit the already-owned failure, and then make a second, different purchase. After relaunch, the second-to-last result should be the re-reported first order. Two consume calls should then produce "sdkpay:CompleteConsumeListener:" results for the first order and then the second, in that order, which pins both the count and the FIFO ordering.